In the range-download read loop, the variable holding each read's byte count is called `moduloRead`, which suggests a remainder and misleads readers. It should have a name that says what it holds, so the download code is easier to follow and maintain, with behaviour unchanged.

In RangeResponseCallback the body stream is read in chunks of up to 4096 bytes into btBuffer. The result of each is.read call goes into a local int named moduloRead. That value is then used to write to raf and to add to alreadyRead, and alreadyRead plus startOffset gives curPos. Nothing about it is a modulo; it is simply the number of bytes the last read returned. The name invites someone to hunt for arithmetic that isn't there.

I'm renaming it to bytesRead at its declaration, in the loop condition, in the raf.write length argument and in the alreadyRead increment. I'm leaving the loop's > 0 test, the cancel check and the cache-saving seek alone, so behaviour stays identical. Since this is a pure local rename, no other code should need changes, and existing download tests should pass as before with no new test needed.